In the task list screen, paging breaks when a load-more request returns nothing. The page counter stays advanced after the empty result. The next load-more then asks for the page after the one that failed, so that page's tasks are skipped. After a null result, the next load-more should request the same page again.

The result handler in MyTaskActivity has two paths. When taskDetailListBean is non-null, page 1 replaces the adapter data and later pages append to it. When the result is null, page 1 clears the list and every other page does nothing. The page counter was already advanced before the request, so on a later page a null result leaves page pointing past data we never received. The following load-more jumps over it. The fix is to decrement page in that null, non-first-page branch and keep the loaded rows as they are.

ProjectListFragment has the same handler shape and needs the same change so both screens behave alike. I also update the comments to describe the step-back. Page 1 needs no change because it never advanced past anything usable. A test should check that after a null result on page 2, the next load-more requests page 2 again and the rows already loaded stay in place.